When the Foshan library interface returns no ns:return elements, the invoker hands back "[]" rather than signalling failure. Every caller then has to remember to parse the string and test it for emptiness next to its null check. A caller that forgets fails on an empty array instead of reporting the interface failure. An empty response should be treated the same as a failed call, returned as null, so that a plain null check in the reader controller is enough to catch both cases.

Today the invoker's result builder always serialises its list of maps, so a response with no ns:return elements comes back as the string "[]". In the reader controller, the readerAuth check, the queryReaderInfoOfFS lookup and the identifier extraction from readerGFTService.readerAuth each guard against this by testing for null and also parsing with JSONArray.fromObject(...).isEmpty(). That means parsing twice and repeating the same knowledge in several places. I could keep those guards, but the cleaner fix belongs at the source. The invoker should return null when resultList is empty, which matches what a failed call already looks like, and the guards here can then go back to plain null checks.

Once the invoker never returns "[]", each controller branch can rely on a non-null string holding at least one element, so getJSONObject(0) is safe on that path. The error messages and state code "99" for readerAuth and queryReaderInfo stay as they are. Empty responses now fall into those branches, and the identifier case falls back to "". I still need to confirm that the service methods readerAuth and queryReaderInfoOfFS pass the invoker's result through unchanged. If either wraps or rebuilds it, "[]" could still reach these paths. Any other caller of getJsonData that tests for an empty array also needs a look.

Tests should cover three things. First, a response with no ns:return elements yields null from the invoker. Second, in the controller, such a response for readerAuth or queryReaderInfo produces stateCode "99" with the matching message. Third, in the identifier check, an empty response leaves identifier empty instead of throwing.